The login alert's "open link" button still closes the dialog and reaches the login activity through names that are being retired across the app. It needs to follow the new names so it builds, while keeping its current behaviour: close the alert, return home, and open the link.

Right now OpenUrlListener.onClick closes the alert with PMAlertDialog.dismiss(). It reaches the activity through holder.profileHandler.owner.activity. With that activity it starts MainActivity, fires a VIEW intent for the parsed URL, shuts down the httpClient connection manager, and finishes the activity through ActivityStack. The dialog helper's close call is becoming cancelAlert(), and the profile handler's back-reference is becoming loginTask. So this listener has to move with them.

I could keep an alias for dismiss() on PMAlertDialog, but ReturnToMainListener, DialogOkListener, DismissDialogListener and the others are switching to cancelAlert() too. One name everywhere is cleaner. The calls and their order stay the same, and ActivityStack.finishActivity already ignores null. A test should check that a tap closes the alert, launches MainActivity and the VIEW intent, shuts down the connection manager, and finishes the login activity.